The `AppTest` instrumented suite contains a router check that asserts `RouterCore.interceptorService` is set and that `/main/activity` and `/common/web` resolve to `MainActivity` and `WebActivity`. That check ties the test suite to the ARouter routing setup and to those activity classes. The suite should keep only the UUID persistence check, with no dependency on routing.

Right now the test class does two things. It checks that the UUID stored under `key_uuid` in `KeyValueStore` matches `DevicesInfo.UUID`. It also runs a `routerFindsTheRouteTables` test. That test builds Postcards through `ARouter.getInstance()`, completes them with `LogisticsCenter.completion`, and asserts the destinations, which means it depends on `RouterCore`, ARouter internals, `MainActivity` and `WebActivity` all being present and wired. Routing is not what this suite is meant to cover. I want this class to depend only on storage and device info, so the router test should go. I'd rather delete it than rewrite it against some other routing API, because there is no replacement target I can point it at from here.

Along with the test method, the imports that only it uses have to go: `assertNotNull`, `RouterCore`, `LogisticsCenter`, `Postcard`, `ARouter`, `MainActivity` and `WebActivity`. `assertEquals` and `assertFalse` stay, since the remaining test probably still uses both. The UUID test itself stays the same and continues to pin that the UUID persists across reads.